Three things go wrong on the profile setup screen when adding photos or video. If the storage permission is granted within the short delay after asking, the permission hint still pops up over the picker. When a picked video fails to compress, the progress indicator goes away but the video is never uploaded, so it silently disappears. A failure while reading a video's duration also leaves the metadata reader open. The hint should show only while the request is still unanswered, a video that can't be compressed should still be uploaded as picked, and the reader should always be closed.

In `taokePhoto` the local `granted` starts true and the subscriber sets it to the permission result. The runnable posted 200 ms after the request shows `permissionDialog` only when `granted` is true. So a denial suppresses the hint, but a grant leaves the flag true, and a pending runnable shows the dialog on top of the picture selector. The flag records the wrong thing. What matters is whether the user has answered at all. I'll replace it with `answered`, which starts false and is set true at the top of the subscriber for either result, and the runnable checks `!answered`. The selector and the denial toast stay in their branches, and the `if` no longer has to yield a boolean. `HelpActivity` has the same pattern under `isAllGranted` and gets the same fix so the two screens behave alike.

`getVideoDura` calls `release()` only after `setDataSource`, `extractMetadata` and `duration!!.toInt()` have all succeeded. A bad path or a missing duration entry throws before that, and the retriever leaks. I'll wrap the work in try/finally so `release()` runs on every path. The exception still reaches the caller as before. I'm not adding a fallback duration, because callers probably depend on the real value for length checks and guessing one would hide a broken file.

In `compressVideo`, `onFail` hides `setinfo_circle_progress_gp` and adds `comPress` and `path2` to `listSelectVideo`, then stops. Nothing sends the list, so the user's pick is lost without any message. I considered showing a toast and dropping the video, but the original file is still usable. Uploading it uncompressed keeps the user's choice, at the cost of a larger upload. So `onFail` will call `uploadMedia(listSelectVideo, true)` after filling the list. I still need to check that the success path calls `uploadMedia` with the same second argument, and that `comPress` means something sensible when compression never produced output.

Tests should cover both fixes. For the hint, deny the permission, tap, grant it, and deliver the RxPermissions result before the delay runs out. Then idle the main looper past 200 ms and assert that `permissionDialog` is not showing. For the upload, pick a file over 10 MB that isn't a real video, with a stubbed 60000 ms duration and a frame. Compression then fails, and the held media count should still rise by one.